The freshness helpers for cached catalogue data (offers, categories, category info, meta categories, reviews) are each marked with an annotation imported as `pm.c_2`. That name is unclear, says nothing about its purpose, and ties this file to a package the rest of the network and data layer is moving away from. The helpers are meant to survive code shrinking, and that intent should be stated with the standard AndroidX annotation, so the module builds against its real dependencies. The freshness rules themselves must not change.

Today every helper in this file carries `@c_2`, imported from `pm`. This covers `isActual`, both `isUpToDate` overloads, `metaCategoriesIsUpToDate`, the two `offersIsUpToDate` variants, `categoriesIsUpToDate` and `reviewsIsUpToDate`. The bodies are simple time-window checks built on `hasAllRecentDates` or a direct timestamp comparison. Offers use 300_000 ms, category info and categories use 3_600_000 ms, and the reviews comment gives 86_400_000 ms. When offline data is unavailable, `isActual` returns false, while the `isUpToDate` family returns true. The annotation is the only part of these functions that does not read clearly. Nothing in the file explains what `c_2` does, and the import adds nothing useful.

From how it is used (one marker on each top-level function, no arguments), this is a retention marker telling the shrinker to leave these functions alone. The closely related files are being moved to the real library types for the same reason. The startup module now uses Koin's `LazyModule` and `lazyModule`/`includes`. `SignatureInterceptor` uses OkHttp's `Interceptor`, `Chain.request()` and `proceed`. The network data source uses Ktor's `HttpClient.request` and `body`. So here I replace the import with `androidx.annotation.Keep` and put `@Keep` on each function. The default consumer rules for that annotation keep annotated members, so the retention intent stays the same.

I considered two alternatives. I could drop the annotation entirely, but that quietly changes what the shrinker may strip or rename. Some of these `internal` helpers may be reached in ways the shrinker cannot see, and I would have to check every caller first. I could also write explicit ProGuard rules for this file's facade class, but that moves the intent away from the code and makes it easy to miss when someone adds a new helper. A one-for-one swap to `@Keep` keeps the scope identical and is easy to review.

This edit changes no logic. The windows, the strict `<` comparison in the no-argument `offersIsUpToDate`, and the early returns for `isOfflineDataAvailable.not()` all stay exactly as they are. I am leaving the no-argument overload's name and its true-when-any-is-old semantics alone here. That overload should get its own look later, not be mixed into an annotation swap. I still need to confirm the module declares the AndroidX annotation dependency, and that nothing else in the project still imports `pm.c_2` and would break if that package goes away.

For tests, the value is in pinning that behaviour is unchanged. Each function should keep its window. For example, an offer stamped just over five minutes ago fails `offersIsUpToDate(true)`, and a meta category stamped 61 minutes ago makes the list stale. Passing false for offline availability should make `isActual` return false and the `isUpToDate` helpers return true. A release-build smoke check that the helpers still resolve after shrinking would cover the annotation itself.